When two tracks are merged, the length of the second track is read from its metadata in raw milliseconds and probably used where a value in seconds is expected, so the padding and timing around the silence input come out wrong. The same lookup is also copied into both branches. The merge should get a correct duration in seconds for whichever track is measured.

Both branches of this merge setup do the same work. They create a MediaMetadataRetriever, point it at the other track via Uri.parse, read METADATA_KEY_DURATION, release the retriever while ignoring any IOException, and then run Integer.parseInt on the result into finalValue. That metadata key is in milliseconds. Judging by how finalValue sits beside the silence input and filter_complex, it is probably consumed as seconds, though I still need to check where it is used. The parseInt call also throws if extractMetadata returns null, which can happen for an unreadable file.

I'll replace both copies with one helper, getDurationSeconds, that takes the path and does the retrieval, release, null handling and millisecond-to-second conversion in one place. Keeping two inline copies invites one branch being fixed and not the other. I also need to decide how the helper rounds, since truncating a 2.9-second clip to 2 could cut off audio. Tests should check that a known-length file gives the expected seconds from both the music1Path and music2Path branches, and that missing metadata does not crash.